On the place screen, the venues list under the map does not follow the finger the way it should. Dragging it down from the centre and letting go lets it slide back, but a plain tap below the venues afterwards starts another slide. Once the list is at the top, a pull down makes it jump, because its margin is measured from zero and not from its resting top. The slide back on release starts from the wrong place, and a release over an empty list can fail. The list should move only when the finger drags it, and should move from where it actually rests.

Several parts of the venues list share its drag state. BeemItVenuesListOnTouchListener slides the wrapper between the centre and the top. OverScrollListView moves the wrapper while the list is overscrolled at the top. Both set the wrapper's topMargin and both keep running values: sum, lastRawY and, in the listener, lastMove.

In OverScrollListView, the overscroll branches set topMargin to lastWrapperPosition minus sum or plus sum. The field comment says the same. That measures the margin from zero, but the wrapper at the top rests at wrapperLinearLayoutTopPostion. The height those branches give it is already screenHeight minus that resting top, so only the margin is off. As soon as a pull starts, the wrapper jumps up by its resting top. The fix I want adds wrapperLinearLayoutTopPostion to every one of these margin assignments, in both the FrameLayout and LinearLayout branches and in both directions, and rewords the comments so they say the margin is measured from the resting top. I am choosing this over storing an absolute lastWrapperPosition because everything that feeds lastWrapperPosition treats it as an offset. Changing its meaning would touch more code than adding the base where the margin is written.

The listener's release animation has the same mistake. The wrapper is placed at its new top margin, and the TranslateAnimation starts at lastGalleryPosition. That is an absolute position where the finger let go, so using it as an offset from the new margin overshoots by the margin. The start should be lastGalleryPosition less context.getFoursquareVenuesListTopPosition(). That way the slide begins where the finger left the list and ends at 0 offset.

The stray slide after a tap comes from the listener's ACTION_UP path. It resets sum and lastRawY on every release, but not lastMove. A later down and up with no move in between still sees the previous drag's direction and acts on it. Resetting lastMove to NONE alongside the other two values fixes this. In OverScrollListView, the early return on ACTION_UP calls getChildAt(0).getTop(), and with an empty adapter getChildAt(0) returns null. A getChildCount() check before it keeps that release from failing.

The test goes in the activity test class, whose doc comment now covers the place screen too. It grants fine location, sets up BeemItLocationActivity, feeds a newer location fix, and waits for a FoursquareVenuesAdapter. It drives touches through small touch and drag helpers built on MotionEvent.obtain and SystemClock. First it drags down from the centre and then taps lower, and expects no animation on the wrapper. Then it drags up and expects BeemItPosition.TOP. It pulls down in 10 px steps and checks that getOverScrollDeflection() is negative and that the topMargin equals the resting top minus the deflection. After a small up-and-down wiggle, the action status must stay NONE. It registers an up listener before the pull, and releases at 410. It starts a new touch on the top bar and idles the looper, then checks that the listener recorded 410 and the position is still TOP. The test relies on getBeemItPosition, getFoursquareVenuesListTopPosition, getBeemItLocationActionStatus, getOverScrollDeflection and addOnTouchActionUpListener being reachable from the test. That still needs a look, and any that are missing need a narrow accessor.

Edge cases for the test are the tap with no move, the direction change inside one pull, and the release over a list whose first child sits at the top. Timing waits use the looper's idleFor, not real sleeps, so the 200 ms animation finishes inside the 500 ms idle the drag helper allows.